The switch animation in CheckBoxSwitchPreference is wired through opaque helper types (i7, j7, l7, Composition) whose single-letter methods make the code impossible to read or maintain safely. Nobody can tell at a glance what e(1), d(0) or n() do. The preference already depends on Lottie, so the animation loading and playback should read in terms of the library's real public API. The behaviour stays the same: load the on or off animation, play it once, and jump straight to the end when not animating.

Right now the preference picks `AnimationIds.switch_on` or `switch_off` and hands it to `i7.a(context, res)`. It registers an `l7<Composition>` callback through `.b(...)`, and in `onResult` it builds a `j7`, calls `e(1)`, `d(0)`, `a(composition)` and `z()`, then sets it on `animationView`. When `animate` is false it also calls `a(n().toInt())`. From how they are used, these look like Lottie's composition factory, listener and drawable, probably repeat mode, repeat count, set composition, play, and set frame to max frame. So I'm replacing them with `LottieCompositionFactory.fromRawRes`, `addListener` with a `LottieListener<LottieComposition>`, and a `LottieDrawable` configured through `repeatMode`, `repeatCount`, `setComposition`, `playAnimation`, and `frame = maxFrame.toInt()`.

I keep the existing shape on purpose. The drawable is still built only inside `onResult`, as the comment says. I'm not switching to something like `animationView.setAnimation`, which would change when the view updates and how caching behaves. The mapping of `e`/`d` to repeat mode and count is an inference, so I need to check it against the other usages of those helpers; the `unnamed.i7`, `unnamed.j7`, `unnamed.l7` and `unnamed.Composition` imports will become unused here. `composition` can be null, and that passes straight through as it did before. A test should check that with `animate` false the drawable ends at `maxFrame`, and with `animate` true it plays once without repeating.